Several activities find out "which method am I in" by taking a fixed index from the current thread's stack trace. The right index depends on how the runtime builds that trace, so on some VMs, or under plain JVM unit tests, the name comes back wrong. Then doPostResponseTasks no longer matches it: tokens are not stored and success dialogs or result screens never appear. The name should reliably be the current method's own, on every runtime.

Today keepTheTokenValid, getTheNewToken and getTheNewCCToken each read Thread.currentThread().getStackTrace()[2].getMethodName(). The activities that make API calls do the same, for example updatePregnancy, saveDiagnosisSession, getDiagnosisResults and downloadFile. On Android, frame 2 happens to be the method itself, because the runtime puts its own internal frames on top. On a standard JVM, index 1 is the current method and index 2 is its caller. The captured name, and therefore the routing in doPostResponseTasks, depends on the VM's internals. I would rather not tweak the index or branch per platform. A new Throwable's trace starts at the frame where it is constructed, so getStackTrace()[0] is always the enclosing method. That choice also leaves the existing string comparisons unchanged.

Every capture sits directly in the method body, not inside an anonymous callback. That matters, because inside a callback frame 0 would be the callback's own method. I need to switch every call site together so the whole project follows one convention, and update each comment that still talks about "index 2". A JVM unit test should check that each capture yields exactly the enclosing method's name, such as "keepTheTokenValid" or "getTheNewCCToken". That name has to match the literal that doPostResponseTasks checks.